In DownLoadUtility, the method that checks for an existing download queries DownloadManager and reads two cursor columns through variables named `col` and `col1`. The names don't say which column is the local filename and which is the status, so the loop is hard to read. The variables should have descriptive names, and behaviour must not change.

The method builds a DownloadManager query filtered to running and successful downloads. It gets column indexes for COLUMN_LOCAL_FILENAME and COLUMN_STATUS into `col` and `col1`, then walks the cursor. For each row it logs the local filename, compares it with `url`, and on a match logs the status and returns true. Nothing about that is wrong. The trouble is that `col` versus `col1` makes a reader go back to the getColumnIndex calls to learn which is which. The same kind of vague naming is being cleaned up in the parsers, the DB helper and the models elsewhere.

I'm renaming them to `fileNameColumn` and `statusColumn`. Both are locals, so no callers are affected, and I'm leaving the query, the loop, the log tags and the string comparison exactly as they are. Any oddities in that logic, such as comparing a URL with a local filename or never closing the cursor, are separate concerns for a separate change. Since nothing behavioural changes, the existing behaviour should simply hold. A compile check plus one match and one no-match case is enough to confirm it.